Several coroutine blocks bind the result of a background call to a throwaway local and then assign it to state on the next line. An example is the LPN assignment button. This adds noise to dense UI and refresh code. Tidy these spots so the result goes straight to its target, with no change in behaviour.

In LpnAssignmentCard, the button handler sets busy, launches a coroutine and calls GatewayEmployeeApi.assignLpn on Dispatchers.IO through withContext. It stores the returned text in assignedProduct, and its only use is the next line, status=assignedProduct. The team chat refresh and sync helpers do the same with loadTeamMessages and messagesState. Assigning the withContext expression directly is equivalent. The call is still suspended on IO, and the assignment still happens after it returns on the launching context. If it throws, status is never set from the result, just as before.

I leave the exception handling alone. CancellationException is still rethrown, other exceptions still fall back to e.message or "Zuordnung fehlgeschlagen.", and busy is still reset in finally. The other call sites that follow this pattern need a quick look so they can be treated the same way. No new test is needed beyond existing coverage that status shows the returned text.